The adapters no longer compile now that the BaseRecyclerViewAdapterHelper list adapter library has moved to its newer major version. The old BaseViewHolder import path and the inherited mContext field are gone. The mall message list adapter needs to build against the new library and still show each message's product image and time as before.

The message adapter extends BaseQuickAdapter with MallMessageBean rows. It imports BaseViewHolder from com.chad.library.adapter.base and loads the product image through Glide using the inherited mContext. In the newer library the holder lives under the viewholder subpackage, and the adapter exposes its context through getContext() instead of a protected field. Both references break the build. The smallest fix is to repoint the import and swap mContext for getContext(). I could thread a Context through the constructor, but the base class already provides one. The other adapters in the package get the same two edits, so it is better to keep them consistent. This adapter registers no child clicks, so it needs none of the addChildClickViewIds rewiring that the order and cart adapters need.

The time text must stay unchanged: date, one space, then HH:mm, both taken from createdDate. Glide still replaces any pending load on the reused ImageView. One thing to check is that getContext() is valid when convert runs, which it should be once the adapter is attached to a RecyclerView. A simple binding test should pin down that tv_time keeps that format and that iv_product gets a load request for imgUrl.